In the translation dialog, any edit causes every row to be written back into its properties file when focus leaves the table. Locales that have no translation for the key show "?", and that "?" gets saved as a real translation. Untranslated locales should stay untranslated unless the user actually types a value.

In focusLost, when dirty is set, the listener loops over every TableItem. For each one it takes the Properties for the locale in column 0 from resources and puts column 1 under nlsKey. Locales missing the key show the "?" placeholder, so a single edit anywhere writes "?" into all of them. The fix is to skip the put when the cell text is exactly "?" and the Properties does not already hold nlsKey. A key that already exists is still written, so a real value the user changes to "?" is stored as given.

I'm keeping the write-all-rows approach. Tracking only the edited row would mean more state than this bug needs. The null Properties case for an unmapped locale stays as it is. A test should check three things: an edited row updates its key, an untouched "?" row gets no key added, and an existing key set to "?" is saved as "?".